The card-list tabs (activated and not-activated) expose a method called `setType` that takes a list of search results, not a type. The misleading name confuses anyone wiring the tabs into `AssistantActivity` or `DistributorCardActivity`. It should be renamed to say what it does, with no change in behaviour.

Today `AssistantCardListFragment.setType(List<AssistantActivateBean>)` stores the list in `searchList`. Null means the normal list and non-null means search results. When the page is already showing search results, its view exists, and it receives null, it clears `isSearchShowing` and reloads the normal list. The name `setType` hints at an enum or mode, so callers can't guess that they are handing over data. I'm renaming it to `setSearchList`, which matches the field it fills. I'm not adding a separate clear method, because the null convention is already documented and used by the callers.

Both fragment subclasses inherit the method, so the callers have to change. In this file that means the activated and not-activated branches of `DistributorCardActivity`, plus the same two calls in `AssistantActivity`. The Javadoc and comments that mention `setType` also need updating. The logic stays as it is, so any existing test should pass unchanged once it calls `setSearchList`. A useful test would pin down that null after search results triggers the reload only once the view exists.